The screen's composables are spread over several small holder classes, so the user row lives in `UserRows`, details in `ItemDetails`, and pages in `PanelPages`. Callers have to know which holder to reach for. Bring these screen components together under one class, so that the section, button and panel lambdas all call the same place.

Right now `SectionLambda`, in its non-skipping branch, draws the user by calling `UserRows.userRow(this.user, null, composer2, 0)`, and it imports `app.profile.UserRows` only for that call. Sibling lambdas do the same thing with other holders. `ButtonComposable` goes through `ItemDetails.showDetails`, and `PanelPageLambda` goes through `PanelPages.PanelPage`. Every caller is tied to a different holder class, which makes the rendering hard to follow. The consolidated `ScreenComponents` class now holds `userRow`, `showDetails`, `showItemList`, `showSection` and the other renderers.

In this file I only retarget the call to `ScreenComponents.userRow` with the same arguments and the same changed flags, and drop the unused `UserRows` import. The skip path stays as it is: `(intValue2 & 17) == 16` with `getSkipping()` still leads to `skipToGroupEnd`. Since `SectionLambda` does not import `ScreenComponents`, it probably shares its package; I still need to confirm that. I also need to check whether any remaining callers of `UserRows` keep that class alive. A test should check that a section still renders the user row, and that it skips when the flags allow.